When a deep link reaches the launcher while the first-install privacy prompt is still on screen, the splash screen may act on it and open another screen or close itself before the user has agreed. Nothing should open before consent. The launcher should stay put with the prompt up until the user agrees, and only then hand the launch on to HomeActivity.

Today the consent test builds NativeSplashActivity, idles the main looper, finds the FirstInstallDialog by its "first_install_alert" tag, and checks that consent is not yet recorded. Then it clicks confirm_tv and expects Home to open. Nothing covers an intent that arrives through onNewIntent while the dialog is up. That is probably where the splash handles a launch or deep link right away, starting an activity or finishing itself without checking hasUserAgreedPrivacy. The fix belongs in the activity's new-intent path. It should hold or drop the intent until consent, not add another check after the dialog closes, since a check there would come too late.

To pin this down, I keep the ActivityController from setup() so I can call newIntent with an ACTION_VIEW intent for a kblsdk://search URI. After idling, the test asserts that no activity was started and that the splash is not finishing. The existing agree-and-open-Home steps then still run after that, so consent itself must still lead on to HomeActivity. Whether the held link is replayed after agreeing still needs a look.